The binding classes compare variable IDs against bare integer literals such as 46, both in setVariable and in notifyPropertyChanged. If the generated ID table is renumbered, these bindings quietly stop accepting their variables and stop notifying the right property. They should track the real IDs automatically.

Right now ItemInvoiceBindingImpl checks `46 == variableId` in setVariable and calls `notifyPropertyChanged(46)` in setData. A comment notes that the two agree. Nothing ties 46 to the `data` entry in the project's BR class, though. When BR assigns a different number, setVariable returns false for the real data ID and listeners hear the wrong property. The same pattern appears in sibling bindings with 164 for `item`, 67 for `descVAT` and 145 for `isSelected`. I'll import com.alnenor.android.BR and use BR.data in both places so they can't drift apart.

I could define a local constant, but that would still duplicate the number instead of following BR. The comment that mentions 46 should probably be reworded to reference BR.data. A test should check that setVariable(BR.data, payment) returns true and that a property-change callback receives BR.data.